The test participantsAndRoleMembershipsAreKeptInTheEngine builds a role with staff WFS1 and WFS2, but only WFS1 is ever registered as workflow staff. WFS2 should be registered too, so the role-membership checks work with real participants rather than an unknown user id.

Right now the test registers WFS1 in department WFD1 twice. The repeat probably checks that registration is idempotent. It then asserts that group 001-WFD1 carries the name "Workflow Dept". After that it calls registerWorkflowRoleStaff for role WFR1 with both WFS1 and WFS2, and deleteWorkflowRoleStaffRelation removes WFS1. So WFS2 is the member that should remain, yet it is never registered as staff. Whatever the test checks about WFS2 depends on how the engine treats an unknown user in a membership call, which is not what the test means to check.

The simplest fix is one more registerWorkflowStaff call for WFS2 in the same company 001 and department WFD1. I keep the duplicate WFS1 call because it covers repeat registration. With both staff present, the role assertions test real memberships: after the delete, WFS2 should still be in WFR1 and WFS1 should not. Nothing else in the project needs to change.